The catalog list adapter is hard to read and maintain. Its base class, its click-callback fields, the diff helper and the binding's root view all go by short, unclear names, and the utility calls don't match how that helper is declared. Several sibling adapters are being moved onto the standard AndroidX paging and diffing types and Kotlin function types, and this adapter should follow them. It should be written against the real library and binding APIs. Its behaviour must not change: null rows, image-count layouts, click targets and share text all stay exactly as they are.

Right now `CatalogListAdapter` extends `u1.o3_2` and calls `super(DiffCallbackHolder.diffCallbacks, null, null, 6)`. It keeps three callbacks typed as `pf.b_2` and `pf.c_2`, and fires the share one through `.m(...)`. It reads rows with `n(position)`, reaches each binding's root through a field called `e`, and calls `AppUiUtils.makeInvisible`/`showView` as if they were static. Every one of those names hides what it is. Going by how it is used, `o3_2` is a paging adapter. The `null, null, 6` tail looks like plumbing for default arguments. `b_2`/`c_2` are one- and two-argument functions, `w1.f_2` is a list differ, `w1.t_2` is an item callback, and `e` is the root view. The sibling adapters (`SimpleCatalogAdapter`, `ProductAdapter2`, `HomeProductListingAdapter2`) are getting the same treatment, so this one should match them.

My plan is to name things after what they actually are. The class will extend `PagingDataAdapter` and call the single-argument constructor with the same diff callbacks. I'll drop the explicit nulls and the mask and rely on its defaults, which I expect are the same dispatchers. The fields become `Function1`/`Function2`, and the share path calls `invoke` with the same text and id. `n(position)` becomes `getItem(position)`, and every `.e` becomes `getRoot()`. I'll call `AppUiUtils` through `INSTANCE`, because it appears to be a Kotlin object. I still need to check that its methods aren't `@JvmStatic`. If they are, the instance form compiles anyway, but I'd rather match the declaration. Each rename is mechanical on purpose. I'm not rewriting the duplicated branches, because the goal is the same behaviour under readable names, and a structural cleanup would make it harder to check that equivalence.

The constructor also builds an `AsyncListDiffer` from the item callback and never stores it. I'm keeping that construction as it is in this pass, written with `DiffUtil.ItemCallback` and `AsyncListDiffer`. Whether it should exist at all is a separate question, and it needs its own look.

Several edge cases have to survive the rename. `getItem` can return null for placeholder rows, as `n` did. The class comment promises those rows get no binding and no listeners, so the `catalogItem != null` guard stays. In the image-count branches, counts 0 and 1 both hide the three section roots and show `ivThumbnail`. Anything else calls `sectionHeader.setCatalog(binding.catalog)`, hides the other three views and shows the header root. That `setCatalog` call depends on the outer `setCatalog(catalogItem)` having run first, so the order must not move. The root click listener now hangs off `binding.getRoot()`, which is the view `e` referred to. It keeps the `CatalogClickListener2` code 0. `tvName` keeps code 1, and `tvPrice`/`ivBadge` keep codes 0 and 1 on `CatalogShareClickListener`.

Some other code has to change too. Callers that build this adapter now pass `Function1`/`Function2`. Kotlin lambdas should already fit, but any Java caller passing the old types needs updating. `CatalogClickListener2` and `CatalogShareClickListener` read these fields, so they have to call `invoke` instead of the old method names. The view holder's constructor probably uses `.e` as well. `DiffCallbackHolder.diffCallbacks` needs to be typed as a `DiffUtil.ItemCallback`. I'll also search for any other reference to `o3_2` or `n(` on this adapter.

Tests should fix the behaviour in place. Binding a null item must leave the holder's catalog and listeners untouched. With zero or one image, the thumbnail is visible and all three section roots are invisible. With more images, only the header root is visible, and its catalog equals the bound item. A tap on the root and a tap on `tvName` reach `onItemClick` and `onImageClick` with the row's item. A share tap calls the two-argument callback with the built text and the item's id.